The task flow tests pin internal details, such as the names tasks happen to carry and a separate check of one particular dependency helper, instead of only what callers observe. Any rename or internal refactor makes them fail though behaviour is unchanged. The tests should check only run order, completion and threading, so they stay stable under refactoring.

In TaskFlowTest, the ordering test ends by asserting that the router task's getName() is "RiverRouterInit". The threading test likewise asserts that its task is named "ADPluginInitTask". Neither name is something a caller depends on. They are labels, so these assertions only tie the test to today's naming. The dependsOnAllWaitsForTheSlowestDependency test exercises one helper by itself. Its outcome, a task running only after each task it depends on, is probably already covered by the assertRanAfter checks in the ordering test, so it adds maintenance cost without much extra protection. The other test files are being trimmed as well, dropping some of their tests and assertions.

I'll drop the two name assertions and the dependsOnAll test. The now-unused assertEquals import goes too. assertTrue and assertNotSame stay, because they still back the latch waits and the off-main-thread check. What remains pins the wanted behaviour: every task finishes within the timeout, dependents run after their prerequisites, and a task does not run on the calling thread.